The Twitter sharing code in DashboardT2 is hard to read because the dialog it builds is held in a variable called `ddd`. That name says nothing about what the variable holds. It appears in ShareTwitter and again in ShowTweetPopup, where four branches each build a dialog for a different intent URL. I want the local variable renamed so the purpose is obvious at a glance. This is part of a wider cleanup of unclear local names across the dashboard classes. Behaviour must stay exactly the same: the same URLs, the same listener wiring, and the same dialog display.

In ShareTwitter the code builds a tweet-intent URL from the encoded "ShareAppMessage" text, with {ORG_NAME} and {URL} filled in. It then creates a Twitter_Dialog in a local named `ddd` and shows it. ShowTweetPopup declares `ddd` without assigning it, assigns one of four Twitter_Dialog instances depending on TweetType, attaches `listener` through SetOnCompletelistner and calls show. TweetType 0 uses a retweet URL, 1 a tweet with text, 3 a like URL, and anything else an in_reply_to URL. All of this sits inside a try that catches UnsupportedEncodingException. The only problem is the meaningless name, so the fix is a pure rename to `twitterDialog` in both methods.

I am keeping the rename local and not reshaping anything around it. The branch for TweetType 1 carries a ternary that tests TweetType == 1 again, so the mention suffix is always empty. The existing comment already points this out. It is tempting to simplify, but that would mix a behavioural edit into a naming pass, so I leave the expression untouched. For the same reason I do not pull the repeated `new Twitter_Dialog(getContext(), ...)` calls into a helper, and I do not restructure the if/else chain. I also keep the declare-then-assign pattern in ShowTweetPopup. Every path assigns before use, so the compiler's definite-assignment check still passes with the new name.

The variable is method-local in both places, so no other code can refer to it. Nothing outside the file needs changing for this file's sake. The sibling dashboard classes are getting the same kind of rename in this pass, for example clearer names for a parsed minutes value, a menu name and a header layout.

Tests only need to confirm nothing moved. Each TweetType should still open a dialog with the same URL, and the completion listener should still be attached before show. ShareTwitter should still produce the same encoded text.